When several refresh requests arrive close together, the package list reloads once, but that reload starts on a background computation thread. Since reloading drives the view, it should run on the main thread, so that UI updates are not made from a background thread.

Right now `refreshSubject` is debounced by 100 ms on `schedulers.computationThread`. Debounce emits on the scheduler it was given, so the subscriber calling `loadAll()` runs on that computation thread. `loadAll()` probably touches `view` directly, for example to show loading state or bind results, and that should not happen off the main thread. The comment above it even states that the reload starts on the computation scheduler, which is exactly the behaviour I want to change.

I'm keeping the debounce timer on the computation scheduler, because timing belongs there and a timer on the main thread would be pointless. I'll add `observeOn(schedulers.mainThread)` before the subscribe, so only the reload hops to the main thread. The collapsing of requests inside the 100 ms window stays the same. The comment needs updating to say the reload runs on the main thread. A test should use controllable test schedulers, fire several refreshes within the window, advance time, and check that `loadAll` runs once and only after the main scheduler has been triggered.